The store item list can crash while it is being built. If reading an item's purchase details throws, the price falls back to "Unknown", but the code then reads the purchase again and fails outside the guard. Also, a failed login is silently swallowed, so the game never learns that login ended. Both should fail gracefully and report back.

In the loop over items, formattedPrice comes from item.getPurchase() inside a try, and the catch sets it to "Unknown". But the string built for each item then calls getPurchase() again for getCurrencyDisplay(), getMemo() and getThirdPartyId(), outside any guard. So whatever made the first call fail, probably a null purchase, fails again there and ends the whole loop. I'll declare currencyDisplay, memo and thirdPartyId next to formattedPrice, each starting as an empty string. I'll fill them inside the same try and pass the locals to the format call. That way a broken item still shows up with "Unknown" and empty fields, rather than being dropped or taking down the loop. A test should give an item whose purchase throws and check that the list is still built.

The login path has an empty catch. Unity waits for a result that never comes. I'll print the stack trace, send LOGIN_ERROR through m_MyHandler, and call s_MainActivity.onIGGLoginFinish(false). That matches how I expect other failure paths to report, but I still need to confirm the handler deals with LOGIN_ERROR as intended.